The API wrapper classes expose their calls under numbered names such as addFavorite2, deleteFavorite2, getFavorites2, setCustomerInfos2 and updateFavorite2, and likewise in the booking, authentication, stations, version, Zipcar and disconnect wrappers (getOrder3 among them). No unnumbered versions sit beside them, so the suffixes say nothing and make callers and comments harder to read and search. Every one of these calls should be reachable under its plain name, with behaviour unchanged, and all callers and doc comments should use the plain names.

Each public method in CustomerApi follows the same pattern. It asks profileHandler for the profile, builds a ServiceClient with the user ID and token, and forwards its arguments unchanged to the matching service call: addFavorite, deleteFavorite, getFavorites, setCustomerInfos or updateFavorite. The Java method names carry a trailing 2, which the service-side names do not. It is unclear what the digit is meant to signal. It ends up in ProfileRepository and in doc comments, including the one on getFavoriteByName, and BookingApi uses a 3 for getOrder3.

The fix is a rename with no change in behaviour. I keep each signature, parameter order, the profile lookup and the transformer choices exactly as they are, and only drop the suffix. I could keep the numbered methods as deprecated wrappers that forward to the new names. I won't, because the callers I know of belong to this project, ProfileRepository among them, and wrappers would double the public surface without helping anyone. Before each rename I still need to check that no method with the plain name and the same parameter types already exists in that class, since that would fail to compile. The service interfaces that share these names are separate types, so they do not clash.

Every reference has to move in the same step. In ProfileRepository that means getFavorites, the profile update path that calls setCustomerInfos and then pm.updateProfile, getFavoriteByName, and the add and update favourite paths. Doc comments that mention the old names need the same update, for example the BookingApi note about applyPromoCode, getAvailabilityPriceOptions and getPaymentMethods sharing transformerFor, and the finalizeOrder and getOrder note. Other view models, presenters, test doubles or mocks probably call these methods as well, so I'll search the whole project for each old name. Any string-based references, such as keep rules or reflection, also need a look, because the compiler will not flag them.

Tests should confirm that nothing changed apart from the names. For the repository paths, a mocked api should be invoked under the plain names with the same arguments, for example favoriteId before the UpdateFavoriteInput in updateFavorite. Any existing tests that stub the numbered names must be renamed, or they will stop compiling.